BaseMediaAdapter opts into the list library's load-more support through an interface whose name, i_2, is unclear and comes from an odd package path. Readers cannot tell what the adapter implements. Have the adapter declare the library's real, readable load-more interface, with unchanged paging behaviour.

BaseMediaAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> and also implements i_2, imported from com.chad.library.adapter.base.g. That name tells the reader nothing. In BaseQuickAdapter, implementing a marker module interface is how an adapter turns on paging. I'm fairly sure i_2 plays that role here, so the adapter should declare LoadMoreModule from com.chad.library.adapter.base.module. The alternative would be a typealias or wrapper, but that only hides the odd name and does not replace it.

The class is abstract, so its subclasses inherit load-more support from here. They and any code that calls loadMoreModule probably still compile, but I need to check them, and I need to check any other references to the g package across the project. A test should confirm two things: that a concrete subclass still exposes a working loadMoreModule, and that scrolling to the end still triggers the next-page load.